When the static resources are not cached yet and arrive from the network after the SVIP upgrade popup opens, the rules link in its text reads 《null》 instead of the activity's title. Tapping it may still lead to the right page, but the visible title is wrong. The self-reduce popup has the same problem with its rules link. The popup text should always show the real title between 《》, even when the resources arrive after the popup is created. Merchants should not see a broken-looking "null" label where the rules document name belongs.

Right now `initView` in UpSvipPopup calls `CacheUtil.getStaticResources` with a listener that only stores `parser.reduceAndUpSvipActivity` into the field. Then, right after the call, it builds the content string, interpolating `reduceAndUpSvipActivity?.remark` into 《》. It wraps that in a SpannableStringBuilder with a ClickableSpan from `content.indexOf("《")` to the end, and assigns it to `tvTextInfo`. The existing comment says as much: the title comes from the field at that moment. A later value changes only where the link leads, because `onClick` reads the field lazily. If the listener fires synchronously from cache, the text is right. If it fires later from the network, the string was already built with a null remark and shows "《null》".

My fix is to move building the text and the span into `onReceiveSuccess`, right after the field is assigned, so `tvTextInfo.text` is set once the title is known. I could instead keep the early build and rebuild again in the callback. But that duplicates the span code and briefly shows "null". Building only in the callback is simpler. The downside is that the text view stays empty until the resources arrive, which I think is better than a wrong title. The `movementMethod` setup and the submit listener stay outside the callback, since they don't depend on the data. The click handler keeps its null-safe `?.apply`, so a tap with no activity still does nothing.

SelfReducePopup has the same pattern for `tvTip2` and `reduceActivity`, so it needs the same change. Its span starts at the fixed offset 26 rather than at the 《 index. I'll leave that as it is and keep its comment, since it is outside this bug. I should also check whether the callback can fire after the popup is dismissed. Setting text on a detached view is probably harmless, but it's worth a look.

The tests should force the late-arrival path by clearing `StaticResourcesParser.get().staticResources` before opening each popup. In PosHubTest, after clicking 升级SVIP, the test should wait until `tvTextInfo` ends with 《升级SVIP分润规则》. In MaintenanceTest, the immediate `assertTrue` on `tvTip2` becomes a wait until it ends with 《自助降扣分润规则》. The immediate check would race the network fetch.